The video details screen, like several other screens, still calls an older, parallel set of helpers for reading JSON fields, checking the network, sending statistics events and looking up the signed-in user's id and name. These duplicates are being retired in favour of one shared set of helpers, so this screen needs to use that set. Otherwise it will stop building or keep two behaviours drifting apart. Every share, play, push-click and read event must still report the same names and labels. Login gating, the network-error toast and the comment request's uid must behave as they do now.

Today the activity imports JsonHelper and NetworkUtils2 and calls StatisticsUtils.trackEvent throughout. That covers the share dialog handlers, the JavaScript share bridge, the play-click tracking, the push-channel attribution and the read-behaviour events. It also calls UserUtil.getUserId and UserUtil.getUserName in loadUserInfo, in the share-to-circle login check and when building the comment parameters. The same pattern appears in the personal center fragment, the atlas details screen and the video list fragment. Those are being moved onto JsonUtils, NetworkUtils, StatisticsUtils.onEvent and UserUtil.getUid/getNickname at the same time, so the old entry points are probably going away and this file has to follow.

The fix is purely at the call sites. Each old call maps one-to-one onto its counterpart with identical arguments. I keep every event name, label string, the "无|无|title|id" composition, the numeric category and the channel names such as 友盟, 小米, 华为 and 魅族 exactly as they are, so analytics dashboards see no change. I do not want to add thin forwarding wrappers under the old names. That would keep the duplication alive, and it is the thing being removed. Rewriting call sites is mechanical and easy to review.

There are a few places where equivalence needs checking rather than assuming. StatisticsUtils is called here with both six arguments and four arguments (the "分享到卡友圈" event), so onEvent must offer both overloads with the same parameter order. JsonUtils.optString has to return the same value as JsonHelper.optString for a missing or null key, because tid, publishTime and author are read that way and later fed into the comment request. UserUtil.getUid(context) must read the same stored id as getUserId. Elsewhere a no-argument getUid() also appears, and I should confirm both forms agree. getNickname must return what getUserName returned. The personal center now saves through saveNickname instead of saveString, which suggests the storage key is being unified, and that key probably still needs a look.

NetworkUtils.isNetworkAvailable replaces NetworkUtils2.isNetworkAvailable for the account-rules entry. In the video list, isNetworkConnected is also mapped to isNetworkAvailable. I should check that the two checks report connectivity the same way, so the network_err toast appears under the same conditions. If isFastDoubleClick now lives on NetworkUtils for the list fragment, nothing in this activity depends on it.

Beyond this file, any remaining importer of JsonHelper or NetworkUtils2, and any caller of trackEvent, getUserId, getUserName or saveString, has to be moved in the same sweep. If not, the build breaks once the old classes are deleted. A project-wide search for those names is the way to confirm nothing is left.

Tests should pin down that each share target still emits the same event name and label through onEvent with the same category and extra value. Push-click attribution must still pick the right vendor label for each pushChannel value. The blank-uid branch must still open LoginActivity, while a stored uid dismisses the dialog and proceeds. The comment request must still carry the stored uid under "uid". With the network reported unavailable, the rules button must show the network error toast and not start ZhangHaoMiMaActivity.